When saving the repository block, a failure while flushing or closing the file currently escapes the error handling. It can crash the coroutine, the listeners are never told the save failed, or they get a success result for an incomplete file. Any IO failure during the save should be reported to listeners as false.

In saveRepositoryBlock the writer's write call sits inside a try that catches IOException and sets isSucceeded to false. The flush and close calls live in the finally block with no handling of their own. A BufferedWriter usually sends its buffered data to disk only on flush or close, so a full disk or similar error probably surfaces there rather than in write. That exception is thrown out of finally, skips the withContext(Dispatchers.Main) block that calls listenerRegistry.onRepositorySaved, and moves up the coroutine.

I'll move flush into the try right after write, so its failure is caught the same way as a write failure. Close stays in finally, since it has to run whatever happens, but I'll wrap it in its own try/catch that logs and sets isSucceeded to false. That way the listener notification always runs afterward, and a failing close can't mask an earlier exception. Closing the writer also flushes it, but flushing explicitly keeps that error in the main catch. The listener comment should now say "writing the file" rather than just "write". A test should make flush or close throw IOException and check that onRepositorySaved(false) is still delivered.